The main activity test checks that each bottom-navigation tab opens its own destination, but nothing checks what the back button does from a tab. Pressing back on a tab should return to the overview, where a further back asks to end the session. This behaviour needs a regression check.

The test in MainActivityTest loops over pairs of menu item and destination ids. For each pair it calls setSelectedItemId on bottomNavigationView and idles until the NavController's current destination matches. After the loop it clicks linearLayoutTop and waits on the support fragment manager. Nothing in the test exercises back navigation, so a change in how the tabs sit on the back stack could go unnoticed.

I'll add a short step after the loop that reuses the same pattern. It selects footer_support, waits for SupportFragment, calls activity.onBackPressed(), and waits until the destination is OverViewFragment. Using SignedInSession.idleUntil keeps it consistent with the existing waits. I'm not asserting the end-session prompt here, because triggering it would probably disturb the later linearLayoutTop step. A comment records that intent. One tab should be enough to pin down that back from a tab lands on the overview, not on the previous tab or out of the activity.